In the check record list, a row whose record has no check time (a time of 0 or less) can show a date that belongs to some other record. This happens when the row is recycled. Such rows should show an empty time instead, so the list never shows a wrong date.

In the view holder binding, I set `timeText` only when `entity.checkTime` is greater than 0, formatting it with `DateUtils2.formatTime`. Otherwise the view is left alone, and the comment even says so. RecyclerView reuses view holders, so a row bound to a record without a time keeps whatever text the holder showed for its previous record. That is the stale date users see. The fix is to give the binding an else branch that sets `timeText` to an empty string. Every bind then writes the view, the same way `nameText` is always written. I also need to correct the comment to describe the new behaviour.

I'm choosing to clear the text rather than hide the view. That keeps the row layout stable and matches how the other fields are always assigned. A useful test binds a record with a positive time to a holder, then rebinds that holder with a zero-time record, and checks that `timeText` is empty. Negative times should behave the same as zero.